The home feed is meant to show a card for every article the server returns. The card chosen depends on each article's category ("daily", "know", "flash", "qna", "issue", "event", "post"). The article model no longer holds that category under the field the home screen reads, so the feed needs to dispatch on the field that does hold it. Articles should then render as the right card again instead of being misread or dropped.

Right now `addCard` in `HomeView` branches on `item.mode` and compares it against the seven category strings. It builds a `DailyFlashItemView` for "daily" and "flash", and a `KnowledgeItemView`, `QaItemView`, `IssueItemView`, `EventItemView` or `PanSciItemView` for the others. The category is now carried in `ArticleItem.type`, so every comparison has to read `type`. I'm only renaming the field the comparisons use. The branch structure, the string literals and which view each category maps to all stay the same, and an unknown category is still skipped as the doc comment says. I'm not rewriting this as a map or a switch, because that would mix a behaviour-neutral refactor into a field rename.

These are `item.type.equals(...)` calls, so a null `type` would throw. I should check that the parsing code always fills `type`. I also need to look at the other places that read `mode`, probably the item views' `setViewData` and the response parsing, and keep them consistent. A useful test feeds in one article of each category and checks that the right card class is added to `container`. It should also check that an unrecognised category adds nothing.